Throughout the app, calls to the string decoding helpers (such as `TextUtil.xorDecode` and `DateUtil.decodeXor`) cast their string arguments to `Object` first. The affected places include the date utilities, the coupon and membership screens, the push-agreement callbacks, and the quick menu. The casts add clutter, hide what the helper really expects, and tie every caller to one loose parameter type. The helpers should be called with plain strings at every call site, and they should return exactly the same text as before. Date patterns, labels, preference keys and comparisons must keep working without any visible change.

Today every formatting method in `DateUtil` routes its pattern or separator through `TextUtil.xorDecode((Object) "")`. That covers `formatToday`, `formatTodayPlain`, `formatCurrentDate`, `formatSecondsAsTime`, the Korean date reformatters and `formatDateCompact`. The result is then handed to `SimpleDateFormat` or appended to a `StringBuilder`/`StringBuffer`. The argument is always a string literal, yet it is widened to `Object` before the call. The same pattern repeats in `CouponLayout`, `MyMemberShipCardActivity` (with `DateUtil.decodeXor`), `PushAgreeCallback`, `PushAgreeResponseCallback`, `ECouponBoxActivity`, `QuickMenuLayout`, `MembershipItemClickListener` (with `TextDecoder.xorDecode`) and `XecureSmartFileEnvelopWithCert`. Other decoders in the same code, like `ScanLauncher.decode` and `NfcStrings.xorDecode`, are already called with bare strings.

The cast makes sense only if it is there to pick one overload over another, since a `String` argument already widens to an `Object` parameter without it. I am tightening these helpers to take a `String`, which is what every caller actually passes. Once that happens, an `(Object)` argument no longer compiles, because Java will not narrow `Object` to `String` implicitly. So the casts have to go at every call site in the same step, or the build breaks. I could keep an `Object` overload just to leave the callers alone. But that keeps the ambiguity that makes the casts look necessary, and it leaves the call sites inconsistent with `ScanLauncher.decode` and the others. Dropping the casts gives one clear signature.

Overload resolution is the main thing to check. If any of these classes still has both an `Object` and a `String` version, removing the cast silently switches callers to the `String` one. That is only acceptable if both return the same result for the same text. I still need to look at each helper to confirm there is a single entry point, or that the two agree. A second concern is anything that ever passed a non-string, such as a `CharSequence`, a number or a possibly-null value, through the `Object` parameter. Such callers now need an explicit conversion, and null handling has to stay the same. All the call sites in this area pass literals, so they are unaffected.

The behaviour inside `DateUtil` must not move at all. `formatSecondsAsTime` still pads hours, minutes and seconds under 10 with the decoded prefix. `formatDateCompact` and the `case 51` branch still split the date at the same substring offsets. `reformatKoreanDate*` still builds its input parser with `Locale.KOREA` and still falls back after a `ParseException`. Only the argument expression changes; the surrounding logic stays as it is.

Beyond the files listed here, any other caller of these decoders must be swept the same way. A compile of the whole project is the real check, since a missed `(Object)` cast will fail loudly rather than misbehave. I should also search for reflective or dynamic uses of the helper signatures, although I expect none.

For tests, I want to pin that each decoder returns the same output for a given input as it does now, including the empty string. I also want `DateUtil` results checked for fixed inputs: `formatSecondsAsTime` with values under and over ten in each field, `formatDateCompact` and the Korean reformatters on sample dates, and the `"".equals(seconds)` early return. Those assertions show the signature tightening changed nothing observable.